In the dark theme, every grey colour is inverted, and that includes the palette's own greys, which callers have already chosen for the theme. Those palette greys end up flipped and show the wrong way round. Only a thought's greys should turn round. Palette colours should stay as they are.

Right now getThemeColor inverts any colour whose red, green and blue are equal whenever UiHelper.isDarkTheme() is true. It maps the grey to 255 minus the value plus ColorPalette.DARK_GREY's red, capped at 255. That fits a thought's colour, which is a plain grey made by this manager. It does not fit palette colours such as DARK_GREY, which callers have already picked for the dark theme. Those get flipped a second time. I need a way to tell the two apart without adding state.

The manager caches what it creates in colors, keyed by RGB. So I check that colors.get(rgb) is the same instance as the passed colour. That is identity, not equals. A palette constant with the same RGB is probably a different object, so it fails the check and stays unchanged. This is cheaper than listing palette greys by value, and that list would also clash with a thought grey of the same RGB. One edge case: if a palette colour ever gets stored in colors, it would flip again, so that needs a look. A test should check, in the dark theme, that getThemeColor(getColor(0,0,0)) turns light and that getThemeColor(ColorPalette.DARK_GREY) comes back unchanged.